Box and column measure policies are obtained from a scattered set of helpers under different names, such as BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.boxMeasurePolicy, qp1.d and ColorDefaults.boxMeasurePolicy. Callers, including the identity picture confirm screen, should all get them from one consistently named place. That makes layout code easier to read and maintain.

In the identity picture confirm composable, the box that wraps the screen gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(AlignmentTokens.topCenter, false). Other screens fetch the same kind of policy through BoxKt.boxMeasurePolicy, qp1.d or ColorDefaults.boxMeasurePolicy. Column policies come from BoxKt.columnMeasurePolicy. Nothing in these names tells a reader they share one concern. The plan is to move every call site onto a single MeasurePolicies holder with boxMeasurePolicy, columnMeasurePolicy and Box.

Here the only edit is the one call. The alignment and propagate-min-constraints argument stay the same, and so do the compound key hash, local map and modifier work that follow it. I still need to confirm that the new boxMeasurePolicy keeps whatever caching the "maybeCached" variant did, probably for default alignments. Otherwise recomposition would allocate new policies. The remaining call sites across the project need the same rename. A layout test should check that the content stays top-centred in the box.